The restore code in AppRepository that reads backed-up calendar events and call-log entries from JSON calls each parsed record `object1`. The name says nothing about what the record holds, and the same name is reused in two loops that handle different kinds of data. That makes both loops harder to read and review, and easy to confuse when editing one or the other. The wanted outcome is that each loop's record variable has a name that says what it is. Restore behaviour must stay exactly the same.

Two restore loops in this repository walk a JSONArray read from a backup file. Each pulls `data.getJSONObject(i)` into a local named `object1`. In the calendar loop, that object supplies "id", "eventName" and "eventStartDate" for the `Utils.isEventInCal` duplicate check. If the event is not already in the calendar, the loop reads "eventStartDate", "eventEndDate", "eventName", "eventDescription", "id" and "eventLocation" to fill a ContentValues for `CalendarContract.Events`. In the call-log loop, the same name supplies "date", "number" and "phoneLogType" for `phoneLog.isInPhoneLog`. It then supplies "name", "number", "date", "phoneLogType" and "callDuration" for `phoneLog.restoreCallLogs`.

The problem is only one of naming. `object1` reads like a placeholder, and the same name appears in both loops. A reader moving between them has to look again each time to see whether the record is an event or a call-log row. Inside the calendar block the name appears more than a dozen times, so the noise adds up. I'll rename the variable per loop. It becomes `event` in the calendar loop, because each element is one calendar event. It becomes `entry` in the call-log loop, because each element is one log entry. I choose `entry` over something like `log` or `callLog` so it doesn't read as the `phoneLog` helper or a logging call, since `Log.i` is used right there.

I'm keeping the change to the rename. Extracting a data class or moving the JSON parsing into a helper would also improve clarity, but that changes structure and would need its own review. Every key string, every comparison and every ContentValues column stays as it is. That includes the `!= -1` and `!= ""` checks, the `as Long` and `as String` casts, the default DTSTART and DTEND taken from `calendar.timeInMillis`, the fallback description from `R.string.description`, and the use of the backup's "id" as CALENDAR_ID. Whether those comparisons and casts behave as intended for every value `JSONObject.get` can return still needs a separate look. Changing them here would mix a behaviour change into a rename.

The edge cases are all about catching every use. Each loop has to move entirely to its new name, with no stray `object1` left behind. In particular, I have to check the `get("id").toString()` call for CALENDAR_ID and the multi-line `values.put` calls for description and location. The two names are scoped to separate loop bodies, so `event` and `entry` cannot clash with each other. I also need to confirm that neither name shadows an existing local or property used inside those blocks. The earlier locals, such as `eventName` and `eventStartDate`, differ in spelling, so they don't collide.

Nothing else should need to change. Both variables are local to their for-loops, so no callers, interfaces or other files refer to them. The comments above the duplicate checks and about the calendar id describe behaviour, not the variable name, so they stay accurate as written.

Since this is a pure rename, a test should pin down that restore output is unchanged. Restoring a small calendar backup should insert events with the same DTSTART, DTEND, TITLE, DESCRIPTION, CALENDAR_ID, EVENT_TIMEZONE and EVENT_LOCATION as before. Running the restore a second time should still add no duplicates. For call logs, restoring a backup should pass the same name, number, date, type and duration to `restoreCallLogs`. A repeat run should skip entries that already match in `isInPhoneLog`. If those tests exist, passing them unchanged is enough. If they don't, they are worth adding before any later behavioural cleanup of these loops.